The big photo preview screen has fallen out of step with its shared slide-back base activity and needs to follow it again. It should reuse the base's delayed-work handler and its full-screen hook, so that paging and toolbar hiding keep working exactly as they do today.

Today, when the page changes, the activity syncs imgSelect with the current photo's isSelect state. It then posts refreshPager on its own mHandler with a 350 ms delay. Its full-screen toggle is a private setFullScreen(boolean). That method always sets the light-status-bar, layout-fullscreen and layout-stable flags and adds low-profile only according to the toolbar state. SlideBackAppCompatActivity is probably being reworked to expose a protected setFullScreen(boolean) and a shared handler. A private method with the same signature would then narrow the inherited access and fail to compile. So I make this method a protected @Override instead of renaming it. Keeping the name means any calls from the base now reach this screen's own flag logic, which is what I want. Posting on the inherited handler avoids keeping a second Handler alive.

I still need to confirm the base really declares both members. I also need to find any leftover mHandler declaration or removeCallbacks call in this file and point it at the same handler. That way a pending refreshPager is still cancelled when the activity goes away. A test should cover two things. First, swiping updates imgSelect and refreshes the pager after the delay. Second, toggling the toolbar still applies the layout flags on every call and changes only the low-profile flag.